The reflection factory in x_2 and the callable-reference classes still speak in opaque local types (ve.b_2, ve.d_2, i_2, h_2, l_2 and similar), so they don't line up with the standard Kotlin reflection and jvm.internal types they stand for. We want these signatures to use the real kotlin.reflect and kotlin.jvm.internal types so the code reads and interoperates as expected.

Today x_2 is a thin static facade over a factory held in a, which is probably a y_2 instance. It exposes a shared empty array b, b(Class) for class references, c(Class) that always passes an empty name, a() for function references, d() and e() for one- and zero-receiver properties, and f()/g() for lambda strings. Apart from Class, String, m_2 and q_2, every type in those signatures is a local alias: ve.b_2 for a class handle, ve.c_2 for a declaration container, ve.d_2/e_2/f_2 for function and property views, and i_2, h_2, l_2 for the function reference, function base and lambda. I plan to swap these for KClass, KDeclarationContainer, KFunction, KProperty1, KProperty0, FunctionReference, FunctionBase and Lambda, and I will leave the bodies alone.

The same change has to happen in y_2. It also has to reach c_2 and its reflected-form field, in m_2 and q_2 where computeReflected, getGetter and getDelegate replace c() and j(), and in j_2 and d_2. If I change only one side, a.b(...) and the rest will fail to compile. m_2 and q_2 keep their local names, so d() and e() still take them. A test should check that b(), c(), d() and e() hand back the expected reference objects. It should also check that f() still strips the "kotlin.jvm.functions." prefix.